The UgcApi interface imports Gson's JsonObject under the unclear alias o_2, so request-body parameters such as feedbackLike's params and getGraphicVideos's body show a meaningless type. Readers and IDE tooling need the real type name to understand what these endpoints accept. The import should use the plain name, and the API's behaviour should not change.

Today the file imports com.google.gson.JsonObject as o_2, and two Retrofit methods use that alias for their @Body parameter: feedbackLike, which posts to the graphicId feedback path, and getGraphicVideos, which posts to the video page path. The alias adds no meaning and hides the fact that these bodies are raw Gson JSON objects. I will drop the alias, import JsonObject directly, and write JsonObject in both signatures. I considered keeping a descriptive alias, but the plain class name reads best and matches files that already import JsonObject without renaming. Renaming an import is source-only, so the annotations, paths, headers, and return types stay the same. Callers pass values by type, not by alias, so they probably need no edits. I still need to check that no other type in this file is named JsonObject, and that no other usage of o_2 remains here. Other files have similar aliases, such as one on JsonSyntaxException, which can be cleaned up the same way. A compile check is enough to confirm the change.